When returning from the camera or album screen without a result (for example, the user cancels), the review-picture screen saves an empty image path. That wipes out the existing standard photo. The defect-photo handler also runs on a missing intent. A cancelled pick should change nothing.

In the standard-photo branch of the activity result handling, cases 0 through 2 set newPath only when resultCode is 10 (camera) or 11 (album). Any other resultCode leaves newPath empty. Execution then continues to the saveImagePath call, the cache clearing and setImgPath. So a cancel overwrites a real path with an empty one. The existing comment even says this out loud. The fix is to return early in the else branch. That is simpler than guarding each later step on an empty newPath, and it keeps the ordering comment about the old path intact.

The defect-list handler reads intent extras under the resultCode 10 and 11 branches. A cancelled activity can probably deliver a null intent, so I return when intent is null before those branches. The imageModel null check only logs and still falls through. That stays unchanged for now. A test should check that a result code other than 10 or 11 leaves the stored path and cache untouched. It should also check that a null intent in the defect path does not crash.